Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example when reading the Sina token. The magic number hides what is meant. Every such call should state the private mode by its named Android constant, with no change in behaviour.

In SubpagesActivity, both the share path and onActivityResult call getSharedPreferences with OAuth2Auth.SP_NAME and a literal 0, then read "XW_SinaToken". The same pattern appears in OAuth2Auth, ShareTask, DownloadImage and InitActivity, and probably in other spots I still need to search for. Passing 0 works because it is the value of MODE_PRIVATE. Still, a reader cannot tell that at a glance, and lint tools flag it. I'll replace each 0 with MODE_PRIVATE. Inside Activity subclasses I can use it unqualified because it is inherited from Context. In plain classes like ShareTask and DownloadImage I'll write Context.MODE_PRIVATE.

This is meant as a pure readability change. The file names, keys and defaults stay the same, so stored data such as the token and "uid" keep loading as before. I am not moving the file names or keys into constants in this pass, because that widens the change. A quick check is enough here: after authorising, the Sina share flow should still find the token and open the share dialog.